The podcast screen's view model guards its inputs with calls on Intrinsics whose one-letter names (b, a) say nothing about what they check. This makes the code hard to read, review and debug. Nobody can tell at a glance whether a call validates a parameter or aborts on a missing value. The repository and the announcement screens need the same cleanup. I want every one of these guards to use a name that says what it checks. Behaviour must stay exactly the same: null arguments and missing values still fail at the same points.

Today PodcastViewModel starts almost every public entry point with Intrinsics.b(value, "name"). That covers the constructor, PodcastViewModelFactory's constructor and create, onVoted, loadPodcast, onPodcastLoaded, onSubPodcastSelected, onSubPodcastLoaded, loadSubPodcast, vote and selectSubItem. In three places it calls the no-argument Intrinsics.a() and then `throw null`. Those are the else branch in onPodcastLoaded where the repository is missing, the else branch in onSubPodcastSelected, and the itemCount == null check in onSubPodcastLoaded. The two-argument calls guard a named parameter. The no-argument call is an unconditional abort on a value that should not be null. The names b and a give a reader no hint of this, so each call has to be worked out from context.

The fix is to call the same runtime helpers by their descriptive names. Every Intrinsics.b(x, "x") on a method parameter becomes Intrinsics.checkParameterIsNotNull. Every bare Intrinsics.a() becomes Intrinsics.throwNpe(). The other changed files follow the same mapping. In the repository, a two-argument Intrinsics.a(model, "model") on a value the code receives, not a parameter, becomes checkExpressionValueIsNotNull. The announcement files replace the f_2 import with kotlin.jvm.internal.Intrinsics. This file already refers to Intrinsics, but its import still needs a look to be sure it resolves to kotlin.jvm.internal.Intrinsics and not some other class with the same short name.

I am not swapping these for Objects.requireNonNull or plain if-null checks, and I am not dropping them. Keeping the Kotlin runtime helpers keeps the exception types and messages the same as in the repository and the other screens changed alongside. It also avoids any behaviour change in a pass that is meant only to make the code readable. The other short calls in this file, such as busy.a(false), subPodcasts.b(...) and subItemVisible.b(true), stay as they are. They are not part of this guard cleanup, and renaming them belongs elsewhere.

There are a few edge cases. I keep `throw null` after every throwNpe() call. The helper always throws, but the compiler does not know that, and the explicit throw keeps the control flow the same. In onSubPodcastLoaded the abort on a null itemCount still ends the whole publishing loop, as the existing comment says, and I do not touch that. I keep every parameter-name string the same, including ones like "podcastItemModel" in the repository that do not match the Java parameter name, since they show up in exception messages.

Beyond this view model, the rename has to cover PodcastRepositoryImpl and the announcement view model and fragment. It probably also covers other files that use the same short helpers. I need to search the project for leftover Intrinsics.a, Intrinsics.b and f_2 references. Otherwise the codebase ends up with a mix of readable and unreadable names for the same checks.

Tests should pin down that behaviour has not moved. Passing null to loadPodcast, vote, loadSubPodcast, selectSubItem and the callback methods should still throw, and the message should name the parameter. A sub podcast whose item list is missing should still throw from onSubPodcastLoaded. Valid inputs should still reach the repository and update busy and the LiveData fields as before. For example, selectSubItem should still set subItemVisible to true before it publishes the selection.